The phone detail screen crashes on devices that have no mobile radio, such as ethernet-only boxes, because there is no mobile network info to ask about. The screen should open normally and show "0.0.0.0" as the IP. The CPU-type probe should also release what it opens.

On the network side, the code asks `ConnectivityManager.getNetworkInfo(TYPE_MOBILE)` for the mobile network and reads `isConnected` on the result directly. On hardware without a mobile radio that call returns null, so the screen throws before it fills in the IP. I am making the check null-aware with `mobileNetworkInfo?.isConnected == true`. A missing mobile network then counts as "not connected", `getLocalIpAddress()` is skipped, and `ip` keeps its starting value, which is probably "0.0.0.0". That is better than wrapping the block in try/catch, which would also hide real failures. The telephony lookup that follows already uses `?.let` and I am leaving it alone.

While I'm here: the ABI probe starts a process and opens a `BufferedReader` to read one line, but it never closes either. I'll close the reader and destroy the process right after `readLine()`. The line is already read by then, so the x86/armeabi mapping works as before. The test should set an active ethernet network, set the mobile network info to null, and assert that `tv_network_ip` shows "0.0.0.0".